The anomaly profile breaks when a held-out query row has a blank value. Converting the missing value to a primitive double probably throws, so profiling the whole run fails. The replaced query points are also wrong when a column is not profiled at all, for example because it cannot be forecast: its cells are never filled. The wanted behaviour is that a blank held-out value is skipped when profiling and stays blank in the replaced rows. Unprofiled columns should keep their original held-out values, and anomalies should still be found in the other rows.

For each query row, the code stores the timestamp in column 0 of `replacedPoints`. Only the columns visited by the `validIndexSize` loop get a value afterwards, either the actual value or a replacement. That loop reads `separateColumns.get(eachColumn).get(eachQueryValue - 1)` into a primitive `double`. The list holds `Double`, so a blank field is probably null there, and unboxing it throws. A column that fails forecasting is not among the valid indices, so its cells in `replacedPoints` are never written and probably come out as null or empty.

I'll fix both in the same place. Before the variable loop, I'll pre-fill every field from 1 to `columnsToForecast` with its query value, using `Objects.toString(..., "")` so that a null becomes an empty string. Inside the loop, I'll read the value as a boxed `Double` and `continue` when it is null. The blank cell then stays as pre-filled, and no anomaly is recorded for it. I could substitute the forecast for the blank instead, but that would invent data the user never gave, so skipping is the better choice. Pre-filling also covers the failed-column case without extra bookkeeping for which columns were skipped. Profiled columns that are not anomalous still get written later, so they end up the same either way.

Tests should cover two cases. The first is one series with a blank held-out row and a spike in another held-out row: the spike's upper anomaly must still report Actual 250, and the blank row must come back exactly as its input string. The second is a two-column input where the second column fails to forecast: the replaced query points must equal the original held-out rows. I'll also need to check how the row strings are joined, so that a trailing empty field is kept.